The UI builder has two names for one thing: `asButton()` on `ActorBuilder` does nothing except call `clickable()`, and `UiBuilder` repeats the same alias as a static shortcut. Scenes and dialogs use both names, so readers wonder whether they differ. Keep a single name, `clickable()`, and update every screen that marks images or frames as buttons to use it.

In `ActorBuilder`, `asButton()` only returns `clickable()`. The static `UiBuilder.asButton()` just forwards to the builder's `asButton()`. So every call site that uses it gets exactly the `clickable()` behaviour, and the second name buys nothing. Keeping it around suggests a "button" has its own feedback, when the separate `pressable()` (darkening) is what actually gives a different look. I'm dropping the alias rather than deprecating it, because the callers are a handful of game scenes in the same project and can all be moved over now.

Removing both the instance method and the static shortcut means every caller has to switch to `clickable()`. That covers the two answer frames and the home button here, plus `RewardScene`, `OverDialog` and `RetryDialog`. Their chaining of `onClick`, `userObject` and `onTap` is unaffected because `clickable()` returns the same `ActorBuilder`. If compilation is clean, no caller is left behind. A quick manual tap on each converted button would confirm that the press feedback and handlers behave the same as before.